Two tests in MainActivityTest, the one for phone buttons that ask for permission and then call, and the one for a refused permission showing a toast, each copy the same steps. They open Contact us from the drawer, tap a phone button, expect a permission-request activity, and fetch the last requested permission. The copies have already drifted: only one of them checks that the permission asked for is CALL_PHONE. I want this setup written once, so both tests check the same things and a later change to the Contact us flow is made in one place.

Right now phoneButtonsAskForPermissionThenCallTheirNumbers and refusedPhonePermissionShowsToast both start MainActivity and call tapDrawerRow(main, 5). Each then clicks a phone button: contact_us_btn_phone in the first, contact_us_international_btn_phone in the second. Each asserts that the next started activity has the PERMISSION_REQUEST action and reads getLastRequestedPermission from the shadow. Only the first test also asserts that requestedPermissions[0] is Manifest.permission.CALL_PHONE. The second uses whatever request comes back without checking it, so the two copies of the same flow have already started to differ.

I'll move this into one private static helper that takes the activity and a button id and returns the ShadowActivity.PermissionsRequest. The button id has to be a parameter because each test taps a different button. Returning the request matters because both tests pass request.requestCode and request.requestedPermissions to onRequestPermissionsResult, with different grant results. I thought about putting more into the helper, such as granting the permission, but the grant-or-deny step is what each test is actually about, so it stays in the test body. Only the shared setup goes into the helper.

The helper will always assert CALL_PHONE. That adds a check to the refused-permission test, which before relied on the international button asking for the same permission. I expect it does, but if the assertion fails, that is a real finding and not a problem with the helper. The helper also uses up the next started activity through getNextStartedActivity, just as the inline code did. That matters for the refused test's later assertNull on the next started activity, and it is the same order of calls as before.

No other file needs to change. The helper sits next to the other static helpers such as openDrawer, with a short comment saying it opens Contact us, taps a phone button without CALL_PHONE, and expects the app to ask for it. Afterwards both tests should still pass unchanged. The first confirms the call intent after the grant, and the second confirms nothing is started after the denial and that the toast is shown.